Closing a ticket from the ticket details screen always sends the status "Closed" to the portal, even when the portal uses a different name for its closed status. The close action should send the portal's configured closed status, so closing works on portals with custom status names.

When the user closes a ticket here, I build a map for ZDPortalTicketsAPI.updateTicket and put the literal "Closed" under "status". A closedStatus value is already in scope: it goes to TicketRepository.UpdateStatusCallback, so the local record is probably updated with one status name while the server gets another. On a portal whose closed status has a custom name, the request probably fails or sets the wrong status, and the two views of the ticket drift apart.

I'll send closedStatus in the request as well. It may be empty or null if the portal settings aren't loaded yet, so I'll fall back to "Closed" when TextUtils.isEmpty says so. That keeps today's behaviour for portals that don't supply a name. I'm not moving the fallback into the callback, since the callback's use of closedStatus is separate and I don't need to touch it. A test should check that a custom closedStatus is what goes into the update map, and that an empty or null value still sends "Closed".